On the monthly bills screen, if loading a later page fails, the page counter still moves forward. The next load-more then asks for the page after the one that failed, so those bills never appear. A failed page should be requested again on the next attempt.

The bills screen keeps a `page` counter on `InstitutionBillActivity`. It probably advances the counter before each load-more request, and the response callback only handles success: it appends `data` to `notes` and refreshes the adapter. When a request for a later page fails, nothing undoes the increment, so the missing page is silently skipped. I will override `onError` on the same callback, keep the `super.onError` call so the existing error handling stays, and step the counter back.

The decrement has to be guarded. It should apply only when the requested `page` is above 1, so a failed first page can never push the counter to zero. It should apply only when the activity's `page` still equals the requested page, so a refresh or a newer request in between is not undone. It should also apply only when `time` still equals `month`, so a failure that arrives after the user picks another month leaves that month's counter alone. The other paged screens get the same handling with their own fields. A test should fail page 2 and check that the next load-more asks for page 2 again, and should check that a failure arriving after a month change leaves the counter unchanged.